When a landscape link arrives as an https link (the way a share sends it), the landscape organizer does not select that landscape's row in the showcase. When a user picks a landscape from a card opened by a link, it should open in the window, the same as a pick made from the menu's "Landscapes" row. Right now neither happens.

Today `LandscapeCardController` builds a Bundle holding "landscapeId" or "commentsUrl" and passes it to `organizer.openLandscapeOrganizer(args, null)`. The menu row reaches the organizer a different way, through the window's `openLandscapeOrganizer`. That path makes a landscape picked in the organizer open in the window. Cards opened from links skip it, so a pick made there probably does not get back to the window. I want all three entry points (`open`, the variant taking extras, and `openComments`) to go through one private helper. The helper calls `organizer.mainFragment.win.openLandscapeOrganizer(null, bundleToMap(args))`, with the argument order and Bundle-to-map conversion the window expects. I will check that `mainFragment.win` is always available at these call sites. The https mismatch is a separate problem, and I handle it in the organizer state rather than here. `OrganizerState.selectedId` resolves a link id through `LandscapeServer.resolveLinkId`, so an https link maps to the id the showcase lists. Ids that are not links stay unchanged.

The test should send an https landscape link and check two things. First, only "Glacier lake" is selected. Second, picking it makes the window's landscape id become the glacier id. A comments link should still select only its own landscape, "Alpine meadow".